ContactNameLoader types the contact lookup result as stdlib.AmountParts, a type named for amount handling, and reads its first field directly. What the lookup actually produces is a generic two-component pair whose first component is the contact. The loader should take and store the result under the type it really is, so callers can pass the lookup's pair and the contact's name still reaches the name state.

Right now ContactNameLoader receives an AmountParts, stores it in $contactResult, and in invokeSuspend casts contactResult.first to ContactEntity to put its name into $nameState. If the result is null, the state keeps its current value. The type looks wrong for this job: an amount-parts holder has nothing to do with a contact lookup. The real result is a plain two-value pair, so I will switch the constructor parameter, the field and the local to kotlin.Pair and read the first component through getFirst(). Probably I will not add a contact-specific wrapper, because the lookup already yields a Pair, and any other holder would mean converting at every call site.

The null check and the ContactEntity cast stay as they are. A first component that is not a ContactEntity still throws ClassCastException, and the method still returns Unit.INSTANCE. Whoever constructs ContactNameLoader, including any create or invoke that rebuilds it, must now pass a Pair, so those call sites need a look. A test should check three things: a Pair holding a ContactEntity sets the state to that contact's name, a null result leaves the state unchanged, and a wrong first component still throws.